The smart home screen only builds tabs for devices, rooms and scenarios. When the server sends a "notifications" section, it is skipped, so users never see their alerts. The notifications section should appear as a tab like the others, listing alerts or the server's placeholder when there are none.

SmartHomePresenter walks the sections it receives. It maps each section's type string to a fragment: "devices" to DevicesFragment, "rooms" to RoomsFragment, "scenarios" to ScenariosFragment. Anything else falls into the else branch, returns null and is dropped with return@forEach. That is why a "notifications" section never turns into a tab. The fix is one more branch that builds the notifications fragment with the section title. The fragment is a MainSmartHomeFragment with a title constructor, so it plugs into the same addFragment call and uses the same icon. It also gets the same added == 0 rule for choosing the first tab.

The fragment, its presenter and the presenter binder come in alongside, so this file only needs the import and the when branch. I keep to the existing type-string mapping and do not add a registry. Unknown types should still be skipped. A test should check that a "notifications" section produces a tab with its title, and that an unknown type still produces none.